The event tiles carousel in showEventTiles no longer lines up with the current parameters of the shared CarouselPager and TallaLor event card, so the screen breaks at build time. The carousel should keep showing every event exactly as before: large card, name, venue and city line, dates, ticket count, image, interested toggle, favorites summary and click handling, just passed under the components' current parameter names.

Right now showEventTiles gives CarouselPager the page count as itemCount. It builds each TallaLor card with layoutMode = CardSize.Big and passes imageUrl, tagLine, dateRange, availableTicketsCount, interestedAction and favoriteSummary. Those names no longer match what the components take, so this call site has to follow. I will rename the arguments in place: count for the pager; size = CardSize.Large; subtitle, dateDescriptor, count, interested and summary for the card. I will not add compatibility overloads on the components, because that would keep two vocabularies alive for one card. Positional arguments are also out: the card has many parameters with similar types, and named arguments keep the mapping readable.

Two mappings are not obvious and I still need to check them. First, info.imageUrl now goes into a parameter called tag. The name is unclear, so I have to confirm that TallaLor really renders its image from it. Second, CardSize.Large needs to be the same layout the old Big gave. The values themselves stay the same: the venue and city joined with filterNotNull, NoDates for ongoing events otherwise DateRange2, and the remember-keyed lambdas. Other callers of TallaLor probably need the same renames. A test should check that the pager shows events.size pages, that each card shows the name, subtitle and image, and that toggling interested calls onEventInterestedChanged with the right info and mark.